The HTTP polling connection in HttpPollSocket handles bad input badly. If a packet header gives a length that is negative or larger than the receive buffer, the code only logs a warning and keeps reading. That can leave it stuck without making progress. Unexpected exceptions of other types end the poll loop quietly, and run() never records them as the poll error. Both cases should fail the connection with an error that run() can report.

Today, when packetLengthRemaining is below zero or above recvBuf.length, the code logs "packet size exceeds input buffer size!" and carries on. The read loop then caps each read at recvBuf.length - recvBufIndex. Once the buffer is full, the loop can keep going without ever consuming the rest of the packet, which is what the existing comment warns about. I want to throw an IOException with that same message so the connection fails cleanly and the length check becomes a hard rejection. The comment near the cap should then say that oversized lengths are rejected above. I could have drained or skipped the extra bytes instead, but a negative length makes no sense to recover from.

In the catch block, QueueException, MalformedURLException, InterruptedException and IOException are rethrown so that run() stores them as pollError. Anything else is logged and then only ends the loop. I'll wrap those other exceptions in an IOException built from e.toString() and throw it, so run() stores every failure. It's worth checking that the method's throws clause already allows IOException. A test should feed in a packet length above the buffer size and a negative one, and assert that pollError holds an IOException. It should also throw a RuntimeException inside the loop and check that it comes out wrapped.